The layout scripts still wrap values that are already integers in `(int)` casts. These include literal zero tops written as `(int)(0d)` and sizes copied straight from another view's `getHeight()`, `getWidth()` or `getTop()`. The casts add noise and hide which assignments really convert from a scaled double. They should go wherever no conversion is needed, with no change to where views land on screen.

In this layout file, `lblquote` and `lback` set their top with `(int)(0d)`. `lback` takes its height from `lblquote` through `(int)(views.get("lblquote").vw.getHeight())`, and `lblans` copies `lblquiz`'s top and height the same way. `getTop`, `getHeight` and `getWidth` already return ints, so the cast does nothing there. `(int)(0d)` is just 0. I pass `0` directly and hand the getter results straight to the setters. All other expressions are left alone, because they multiply by `Scale`, take fractions of `Width` and `Height`, or subtract `0d`, and those results are doubles that really need `(int)`. Keeping those casts makes the real conversions stand out.

There are no edge cases in behaviour. Casting `0d` gives 0, and an int-to-int cast is the identity, so every position and size stays exactly as before. The same cleanup goes in the other layout files as well: the `lbtitle` top in one, and the square-icon height copied from its width in another. Any similar casts in the remaining layout scripts probably deserve a look. A layout test should check that `lback` and `lblans` still end up with the same top and height as their source views, and that the icon's height still equals its width.